The test helper that lays out a RecyclerView is locked inside the tap-a-row routine. Directory tests need to lay a category's list out fully and count its entries without tapping anything. A tall list must also fit, or its later rows never bind.

Right now `tocarFila` does three things in one go. It measures the list at 1080 wide exactly, with an AT_MOST height of 20000. It lays the list out at that size. Then it clicks the view holder at the given position. The new directory tests need the first two steps on their own: wait until a category's list, laid out to its end, holds the expected number of entries. They also want a layout that covers every row, so the bound should be roomier. I'm raising it to 50000. Copying the measure-and-layout lines into the test would leave two copies that drift apart, so I'm pulling them into a static `disponer` that returns the list it was given. That return value lets `tocarFila` chain straight into `findViewHolderForAdapterPosition`, so tapping keeps working as before, just with the taller bound.

One edge case is a list with no adapter yet. `disponer` should still just measure and lay out. Callers that count rows have to handle the null adapter themselves, and the test's `filas` helper does. The test should pin down that repeated `disponer` calls inside a wait loop end up showing the expected count. Separately, BuscadorDirectorio's span lookup and banner loader stop failing on non-banner items, which the search screen tests probably rely on.